Copying a Body, or its nested link list, menu and head-like content, through the generated copyTo methods can fail at runtime. The copy strategy appears to return a plain object array, and the code casts that straight to Menu[], LinkItem[] or Element[]. The wanted outcome is that cloning and copyTo always yield correctly typed arrays of deep-copied elements, of the same length as the source, so that copying documents with menus, items or any-content works.

Each copyTo branch for an array property reads the source array through its getter and passes it to copyBuilder.copy. It then casts the result to the property's array type before calling the setter. The builder's copy probably builds a new array whose runtime type is Object[], even when each element is a proper copy. If so, the cast to Menu[], LinkItem[] or Element[] throws ClassCastException, and the whole copy fails for any instance that has these properties. That fits the failure: the elements are fine, and only the array's component type is wrong.

My fix keeps copyBuilder.copy for the deep copy of the elements. I then pass its result to java.util.Arrays.copyOf with the source length and the right array class, for example Menu[].class, so the setter gets a correctly typed array. I could instead loop and copy each element myself, but that bypasses the copy strategy. I could also add a shared helper, which some sibling classes seem to use, but an inline call keeps this file on its own. The same pattern has to change in every array-valued branch here: menu, both item branches, and any. It has to change in the matching generated classes too.

For edge cases, I use sourceX.length directly. That is only sound if the getters never return null, and comments in related classes say they return an empty array instead; that still needs a check here. A test should copy a Body with several menus, items and elements. It should assert that each copied array has the exact component type and the same length, and holds copies rather than the same references. It should also cover the empty-array case.